The `InlayError` composable takes its secondary text under different parameter names. One caller passes `description` and another passes `subtitle`. `FuelingSuccessDialog.newInstance` uses a `subTitle` argument for what is really its message. The error and success UI should use one consistent, sensible naming for these texts, so callers stop guessing and the fueling flow keeps compiling and showing the same strings.

Right now `FuelingFlowContainerDialog` builds two inlay errors, a generic one and the zero-fueling "need help" one. Both pass their secondary string as `description`. The zero-filling screen passes the same kind of text to `InlayError` as `subtitle`. The precommit success path calls `FuelingSuccessDialog.newInstance(subTitle = ...)`. I'm settling `InlayError` on a single `subTitle` parameter and giving the success dialog's factory a `message` parameter. A dialog's body text reads as a message, while an inlay error's second line really is a subtitle under its title. The string resources passed in stay exactly the same, so the rendered text should not change.

This is a rename with no behaviour change, and every caller has to follow it. That covers this file, the zero-filling screen, the `InlayError` and `FuelingSuccessDialog` definitions, and probably previews or other usages that I still need to search for. The compiler catches any missed named argument, so a build is the main check. A UI test could also confirm that the inlay error still shows its subtitle string and that the success dialog shows the precommit subtitle as its message.